The KDoc comments in the magazine tests begin with labels like "Job 13:", "Job 14:" and "Job 30:". These point to work items in some plan that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. Other test files probably carry the same labels and should be cleaned the same way, so the suite reads on its own terms.

In MagazineTest, the class KDoc opens with "Job 13:" for the magazines tab and year/month filtering, and puts "Job 14:" in front of the preview, download and offline-reading part. The test KDocs for issuePreviewShowsItsStoriesAndRefusesTheDownloadWithoutAccess and readerWithAccessDownloadsTheIssueIntoTheLibrary start with "Job 14:". The one for issueOpenedFromALinkDownloadsAndOpensWithItsPdf starts with "Job 30:". The sentence after each prefix already says the behaviour plainly. The job numbers only tie the test to an outside plan, and nothing in the code explains that plan. So I drop the prefix and keep each sentence as it is. In the class comment I also remove the mid-comment "Job 14:" so the two halves read as two plain sentences.

I considered rewording the comments or folding the two class-level sentences into one. That would risk changing what each comment claims without any real gain. The smallest faithful edit is to strip the labels and leave the rest verbatim, with the capital letter now starting the sentence. Test names, assertions and expected request strings stay untouched. This only touches comments, so no test behaviour changes and none needs adding. Other test classes probably use the same "Job N:" convention. I should search the project for that pattern and clean those files too, so no label is left behind.